Tapping certain message-center items crashes the app when the message arrives with no business payload, or with one that cannot be parsed. This hits colleague messages, the assessment-verified message that opens the verify screen, and the settlement-claim message that opens the claim details web page. A bad payload should not crash the app. A colleague message with no payload should simply do nothing when tapped. The verify and claim-details screens should still open, showing empty values where the payload data is missing.

In the click handling for these message types, the `MessageCenterResponse.BusinessData` argument is dereferenced straight away. `onClickColleageMessage` reads the title, content URL and placeholder URL from it. The assessment-pass path calls `businessData.getVerifyAmount()` while building the bundle. The settlement path copies VIN, plate number, report number and insurer into a `SettlementClaimDetailsBean`. When the payload is missing or fails to parse, `businessData` is probably null, so each of these throws a NullPointerException before anything opens.

The right outcome differs by handler, so a single early return at the top of every handler is wrong. The colleague handler needs title and URLs to show anything useful, so it returns early when `businessData` is null. The verify screen is keyed by `taskId`, which does not come from `businessData`. I still start that activity, and pass the verify amount through `StringUtil.getTextStr` with null, which I expect gives an empty string; I should confirm that in `StringUtil`. The settlement bean gets `businessNo` from the message itself, so I set that as before. I guard only the four `businessData` setters and still navigate through ARouter with `checkPostion`, leaving those fields unset. The destination screen probably copes with null fields, but I should check how it reads them.

A test should cover each handler with null `businessData`. The colleague handler should do nothing. The verify activity should start with `taskId`, `isVerfyPass` true and an empty `verifyAmount`. The settlement route should carry a bean with `businessNo` set and the other fields null. A second case should confirm that a populated `businessData` still fills in every field.